The data-binding classes, including MineFragmentBinding, map view IDs to binding indices using bare integer literals such as 2131231108. These numbers only match the current resource table. Adding, removing or renaming any resource can shift them and silently break the bindings. The mappings should follow the actual resources so the profile screen and other bound layouts stay correct across builds.

Right now the static block in MineFragmentBinding fills sViewsWithIds with hard-coded integers for view IDs, each paired with a binding slot from 7 through 15. The build can assign resource IDs differently whenever resources change, and if it does, these literals point at the wrong views or at nothing. Binding lookups then quietly misbehave. That is the root problem. The fix is to replace each literal with its symbolic R.id reference: layout_gold_center, layout_user_agreement, layout_user_privacy, layout_version, layout_call_recall, layout_logout, layout_info, iv_vip and iv_v. I keep the slot numbers exactly as they are. This requires importing com.global.zawa.R.

The same pattern exists in many sibling binding classes, for example ImageConstraintBinding, HomeTabLayoutBinding, ProgressCardBinding and MyInfoFragmentBinding. I apply the same substitution to each one rather than regenerating the classes or introducing a shared constant table. That keeps each file's behavior identical apart from where the ID value comes from. I still need to check that every referenced ID name exists in the layouts, so the build fails clearly if one is missing. A useful test inflates the mine layout and asserts that each of these views is found by its binding index.